RecentAppsTest empties the recent-apps table before each of its tests, but it leaves the table full of rows when it finishes. Other tests in the same process share that database and can then start with recent-app rows they never added, which makes their outcome depend on test order. Each test should leave the table empty as well as start with it empty. The small import tidy-ups in this file should come along.

Right now clearTable, which calls clearRecentApps, is annotated only with @Before. Each RecentAppsTest therefore starts clean, but whatever its last test writes stays in the table. The comment I'm adding says the other tests of this process share the database. So a later test class, likely the new launcher-driven ones such as the feed weather panel or boost tests, would open a Launcher with recent apps already stored. I'm not sure how those tests react to leftover rows, but relying on run order is fragile either way. The simplest fix is to also run the same method with @After. I'd rather not make every other test clear the table, because the class that writes the rows should clean up after itself. A short comment will record why the teardown is there.

While I'm in the file I'll add imports for Looper and org.junit.After. I'll replace the fully qualified android.os.Looper in the guide test with the short name, and move the ViewModelProvider import into order. None of that changes behaviour. The way to check it is that RecentAppsTest still passes, and that a test run after it finds no recent-app rows.